Every API service is built from one shared Retrofit, so they all get the same client and response handling. Most endpoints (config, auth, device, feedback) now answer with an encrypted envelope that has to be decrypted before the usual JSON parsing. The attachment upload endpoint answers in plain JSON, so running it through the same decryption would break image uploads from the attachment repository. Each service should talk through the client that matches how its endpoint answers: encrypted handling for config, auth, device and feedback, and plain handling for attachment uploads.

Today the companion object in AppModule gives provideConfigApiService, provideAuthApiService, provideDeviceApiService, provideFeedbackApiService and provideAttachmentApiService the same unqualified Retrofit parameter. All five services therefore share one base URL, one OkHttp client and one set of converters. That was fine while every endpoint answered the same way. A successful encrypted response is now an EncryptedResponseDto that DecryptionInterceptor unwraps into the BaseResponse JSON. The interceptor turns any parse or decrypt failure into an IOException. If it sat on the only client, AttachmentRepository.uploadImage would have its plain answer fail as a "Failed to decrypt response data" error.

I don't want to make the interceptor guess per request, for example by sniffing the body or matching URL paths. I'd rather have two Retrofit bindings told apart by Dagger qualifiers, EncryptedHttpClient and UnencryptedHttpClient. Each service provider then states which one it needs, and each singleton proxy stays bound to exactly one client. I'll put EncryptedHttpClient on config, auth, device and feedback, and UnencryptedHttpClient on attachment. I'll also update the comment above provideConfigApiService, which currently says all services come from one Retrofit. There is another provider between device and feedback that I still need to check and assign deliberately.

Once the providers ask for qualified Retrofits, the qualifier annotations and both qualified Retrofit and OkHttp bindings have to exist in the network module. I also need to check whether anything still injects a plain Retrofit, because that binding may go away and Dagger would then fail the build. A test should confirm that a config call decodes an encrypted envelope correctly. It should also confirm that an attachment upload parses a plain FileUploadResponseDto without passing through decryption.